The injection factories for the local identity classes implement an unclearly named type, `c_2`, instead of the standard contract that dependency-injection code expects. They should implement Dagger's `Factory`, so they fit the injection graph and the code is easy to read.

Right now `SimpleLocalIdentityFacade_Factory` implements `c_2<SimpleLocalIdentityFacade>`. It holds four providers, and each `get()` builds a new facade. Nothing about `c_2` says what contract it stands for. The sibling `_Factory` classes for the advertising, device, Android-id and Google-id types have the same import, so I change all of them together to `dagger.internal.Factory`. The class bodies stay as they are. Only the import and the implements clause change.

There is a tempting alternative: the project's own `Factory` interface in `core.internal`, which the domain classes like `RandomIdFactory` and `DeviceIdFactory` now implement. I don't use it here. That interface supplies domain values, and these classes are injection plumbing. The shared simple name could cause a clash in any file that needs both types, so that still needs a look. Sharing stays a job for the binding scope, not for these factories. A compile check should confirm that each `_Factory` is assignable to Dagger's `Factory` and that `get()` still returns a fresh instance on every call.